Logging out and then logging back in within the same app session leaves the main screen's chat list stuck. After the user signs in again, messages that another member sends to a shared chat over the live connection probably never show up in the inbox, even though the login itself and the first sync succeed. The user is expected to be fully back in business after logging in again, live updates included, without restarting the app. The logout test should also cover this: after logging in again, a message from another member should reach the chat list.

Today the logout test logs Carol out from the settings tab and confirms the dialog. It checks that the loading screen ends the session, clears the AES key and opens the sign-up. It then logs her back in (a wrong password refused first, the contacts refused) and finally only asserts that the rebuilt MainActivity is not finishing. That proves navigation works, but nothing checks that the re-created session actually receives traffic. The reset path in Melronix clears mPermissionsHandler, mProfileHandler, mUsersHandler and mAssetManager and builds a fresh DatabaseBuilder. It leaves the websocket-side handlers alone: mChatWsMessageHandler, mEmojiReactionWsHandler, mBroadcastHandler, mChatPreferencesHandler and mLiveLocationHandler.

My reading is that these surviving handlers keep working against the old session's objects, probably the old database or key material. After the new login, an incoming chat message is then handled by a stale instance and never lands where the new inbox reads it. Clearing them to null next to the other handlers should make their getters build fresh ones bound to the new DatabaseBuilder. I still need to confirm that each of these fields is created lazily, so a null is rebuilt rather than dereferenced. I also need to check that none of them registered a listener on the socket that outlives the field, because that would leave two consumers after re-login.

I prefer nulling the fields over adding reset methods to each handler or re-pointing them at the new store. It matches how the neighbouring handlers are already treated in the same block. It keeps the "forget everything about the account" rule in one place, and it avoids teaching five classes about session lifetimes. I'm including the reaction, broadcast, preferences and live-location handlers even though the test only exercises chat messages. They probably carry the same kind of per-session state, and leaving them would be the same bug waiting on a different feature.

For the test, I extend the existing logout scenario rather than writing a new one, since the bug only appears across a logout and re-login. The chat helper, BobsChat.opened, sets up a chat with Bob before the first login. The helper's chat probably involves Alice, so I switch the signed-in user from Carol to Alice, including the wrong-password step and the comment. I open the chat before launching MainActivity so it exists in the account's data from the start.

After the second MainActivity is set up, Bob sends a message to the chat's tid, encrypted with AESEncrypt and the chat secret through the platform utils. The test then waits for a text view in R.id.inbox_list that reads exactly "Bob: Road closed at exit 4". The wait uses StandIn.await, so the socket delivery can arrive asynchronously. Keeping the built activity in a variable replaces the old isFinishing check, because finding the message in its view already requires a live main screen. The pinned behaviour is that a message sent after re-login appears on the new chat list.